When the main broadcast screen opens, parts of it often stay empty. This happens with the channel list, the selected channel, and the current program for each channel. The values are produced, but anything that starts listening after they were emitted never receives them. The screen only fills in if something is emitted again later. Late subscribers should get the most recent list, selection and per-channel program straight away, so the screen shows correct data however the views and the data loading happen to be ordered.

BroadcastViewModel pushes its state through subjects that replay nothing. These are listSubject, selectedSubject and programSubject, plus one subject per channel kept in channelSubjects, for both the EBS channels and the etc groups. The EBS setup comment says each channel gets a placeholder program right away "so its subject has a value". With a PublishSubject that value is dropped unless something is already subscribed. So whether a binding sees data depends on timing. On a slow or headless start, the main screen can show nothing until a second emission arrives.

The fix is to make each of these a BehaviorSubject created with no default, so every subscriber first gets the last value. I'd rather not use createDefault, because there is no sensible empty list or program to seed them with. An empty subscription should simply wait. I'd also rather not use a ReplaySubject, because only the current state matters and old values should not replay. The reset path completes listSubject and creates a fresh one. That fresh one must also be a BehaviorSubject, or the bug comes back after the first reset. Because a new subject starts empty, stale data from before clearData does not leak into it. Existing subscribers to the old subject get onComplete, as before. The connectivity and wire subjects in PlayerDataModule get the same treatment, since their readers call first().blockingGet() and would otherwise block.

A test should subscribe after the channel placeholders and the list have been emitted. It should check that the subscriber gets those values at once, and that after the reset a new subscriber gets nothing until the next list arrives. Launching the app up to MainActivity and printing its texts should show the schedule filled in.